The method handlers in the contacts channel bridge type their reply parameter as an unclear `a_2` type instead of Flutter's `MethodChannel.Result`. This leaves the handlers out of step with the standard Flutter plugin API and hard to read. The set-default-account handler should accept and reply through the standard result type, like the rest of the bridge.

`SetDefaultAccountHandler` extends `BaseMethodHandler` and overrides `dispatch(call, result: a_2)`. On API levels below Tiramisu (33) it answers with an error instead of trying to start the set-default-account activity. The base class's abstract `dispatch` is moving to `MethodChannel.Result`. That means this override stops compiling unless its signature follows. `MethodRouter`, `AccountListHandler` and `PermissionResultReplier` are moving to the same type, so this is one consistent rename across the bridge and not a local workaround. I keep the body as it is. Its `replyError`/`replySuccess` helpers already take `MethodChannel.Result`, so only the import and the override signature change.

Other handlers that subclass `BaseMethodHandler` probably need the same edit, and I should check that none still import `a_2`. A test should pin down two things. Below API 33 the handler replies exactly once with an error. On newer versions it goes ahead to start the activity, with replies still posted on the main looper.